Several Robolectric tests, including OptionsTabTest and PushManagerTest, reach into the latest dialog to fetch the NotificationPanel that the notification wall is showing. Each one repeats the same cast-heavy lookup with its own imports. I want that lookup to live in one shared place, so the tests stay short and any later change to how the wall is hosted is made once.

Today OptionsTabTest and PushManagerTest each get the panel by taking ShadowDialog.getLatestDialog(), finding android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to NotificationPanel. The code is the same in both, and each file imports ViewGroup and ShadowDialog only for this lookup. NotificationsManagerTest already serves as the shared home for wall-related test helpers: PushManagerTest calls its static waitFor. So I'll add a public static shownPanel() there, next to waitFor, and bring the two imports along. I'm not adding a new utility class, because it would split helpers that belong together.

The helper keeps the same assumptions the callers already make. The latest dialog is the wall, and the panel is the first child of its content view. If no dialog has been shown, getLatestDialog() probably returns null and the helper throws, just as the inline code did. The callers then swap the expression for a call to the helper and drop their now-unused ViewGroup and ShadowDialog imports. The helper evaluates the same expression as the inline code, so it returns the same panel the assertions on listSwitcher, countView and notificationList already use.